The wallpaper code in the gallery activity looks up the activity title string into a local `name` variable in two places and then never uses it. This dead code confuses readers and trips unused-variable warnings. I want it gone without changing any behaviour.

In `Gallery142554`, two paths declare `String name = getString(R.string.Gallery142554_activity_title)` and then do nothing with it. The first is in the chooser branch, right before `startActivity(chooser)`. The second sits after the synchronous wallpaper set, next to the comment saying success is reported later by WallpaperReceiver. `getString` only reads a resource and has no side effect the code depends on, so deleting both declarations changes nothing.

An `IOException` from `getString` is not possible, so the catch blocks still cover the same failures, and `wallpaperPending` and the toasts are untouched. The content activity has the same orphaned `getString` calls, and the helpers have redundant locals in `isAnalyticsEnabled` and `AnimationStarter.run`, so I'm cleaning those up together. No new test is needed beyond confirming the wallpaper chooser and direct-set flows still behave as before and that the build has no unused-variable warnings there.